Several places open shared preferences with a bare 0 as the mode, for example the "SysInfo" version record read on launch. A reader has to know that 0 means private. The mode should be spelled out by name so the code is clearer, and behaviour should not change.

SplashActivity opens the "SysInfo" preferences in two places, and both pass a literal 0 as the mode. The first is the upgrade path: when resultCode is greater than zero, it writes the installed versionCode under "ver". The second is the launch runnable, which reads "ver" with a default of 0 and compares it to the installed versionCode so it can decide what to open. MODE_PRIVATE has the value 0, so swapping in the named constant leaves the file, its access mode and the upgrade and first-run logic exactly as they are. The only gain is that the intent is now readable. I use the constant inherited from Activity so no import is needed.

The same cleanup applies to the "sys_config" calls in BaseActivity and MoreActivity. MoreActivity also replaces its raw switch positions with named MoreType values. Any other bare-0 calls in the project still need a look. No new test is needed beyond checking that an upgrade still writes "ver" and that a fresh install still takes the first-run route.